The backup delegate and service implementations are not registered as Spring beans, so component scanning skips them. Their dependencies are never injected. This covers the chunked upload delegate among others. Every one of these classes should be discovered and fully wired by Spring through annotations, so the backup flows work when the application starts.

ChunkableBackupUploadDelegateImpl implements ChunkableBackupUploadDelegate, and its Javadoc says it handles chunked uploads and a later merge with an MD5 check. It has no stereotype annotation, so a scan-based context never creates it. Anything that asks for ChunkableBackupUploadDelegate then fails to resolve, unless it is declared somewhere else. That other declaration, probably XML, still needs a look so the bean is not defined twice. Sibling classes have the same gap: BackupDelegateImpl, BackupUploadDelegateImpl, MediaServiceImpl, and the backup service impls.

I am marking each class with @Service and not writing explicit @Bean methods. This keeps registration next to each class and is consistent across the package. This class already imports Autowired and uses it. Where other classes rely on plain setters, those setters also need @Autowired so the DAOs get wired. A context-load test should confirm that a ChunkableBackupUploadDelegate bean resolves and that its injected dependencies are not null.